In the settings screen class TomSettingsActivity, the field that holds the preference manager carries the same "VOUR" suffix as its type, MyPreferenceManagerVOUR. That makes every use of it read awkwardly and look like the type rather than an instance. Please give the field a plain descriptive name and use it consistently everywhere in the class: the privacy policy link, the "more apps" dialog and the banner ad setup. Behaviour must not change, including the URLs opened and the banner ID used. The goal is only to make this activity easier to read and maintain.

TomSettingsActivity declares a lateinit property myPreferenceManagerVOUR of type MyPreferenceManagerVOUR and sets it in onCreate. It is read in three places: its privacyPolicy value goes to Uri.parse when the privacy row is tapped, its moreApps value is opened from the "Watch Now" button of the more-apps dialog, and its gBannerID is passed into the banner ad setup along with binding.adViewNEWtom. Because the property name repeats the type name, the code is harder to read.

I'm renaming the property to myPreferenceManager and keeping its type, MyPreferenceManagerVOUR, as it is. Renaming or wrapping the class itself would reach into every other file that uses it, and this request is scoped to this activity. The property is private, so no other file can reference it. The rename therefore stays inside this class: the declaration, the assignment in onCreate, and the three reads of privacyPolicy, moreApps and gBannerID. The wider project should still get a quick text search for the old identifier. That covers reflection-style or string references, though I'd be surprised to find any for a private Kotlin property.

There is no behavioural edge case here. The lateinit initialisation order stays the same: the property is still assigned right after setContentView and before any click listener can fire, so it cannot be read before it is set. The ad callback object and the call to CommonVOUR.setUpadDialog are otherwise untouched. A compile is the main check, since a missed reference would fail to build. Beyond that, a simple UI test should confirm three things: tapping the privacy row still opens the privacyPolicy URL, "Watch Now" still opens the moreApps URL, and the banner still loads with the configured gBannerID.